The contacts explanation sheet on step two of the sign-up flow should show the contacts text saved from the permission screen. This is the sheet that comes up before the contacts permission and has tvInfo and a yes button. The step-two test does not check this today. It opens the sheet and taps agree without ever reading the text. Because of that, the sheet could show the wrong wording or be empty and the test would still pass. The test should confirm the stored text appears before the user agrees.

Right now the StepTwoTest flow launches AuthStepTwoActivity, finds the sheet with shown(R.id.tvInfo) and clicks yes straight away. Nothing reads what tvInfo says. Other sign-up screens are moving toward showing text stored in KvUtil. Step one shows the device-info text from setPermissionInfoDevice, and step two should show the contacts text from setPermissionInfoContact. I want this test to pin that down in the same way the step-one test is being changed. I'll seed the text with KvUtil.setPermissionInfoContact before launching, using a Vietnamese sentence that nothing else would produce. Seeding has to happen before launch because the sheet probably fills its text as the activity starts. Then I'll keep a reference to the sheet, read its tvInfo as a TextView, compare that text with the seeded string, and only then click yes. That needs the TextView and KvUtil imports.

Checking for "any non-empty text" would be weaker, because a fallback default string would also pass. An exact match shows that the stored value is really what gets displayed. I still need to check that the step-two sheet reads its body from KvUtil and not from a fixed resource. If it doesn't, that code has to change along with the test. The rest of the test stays the same: after agreeing, two contact rows are visible and the other two are gone.